Tapping a video in the video album should reach whatever click listener the screen sets on the item. Today the item's click path only works if that listener is one particular media-fragment handler class. A content screen that only implements the video gallery click listener should still get the detail click, with no crash.

When a video album item is clicked, the binding's click callback checks that onClickItem is not null. It then casts it to VideoGalleryClickHandler from the media fragments package and calls onVideoGalleryDetailClick with the click argument, currentPosition and data. The listener is probably declared as listeners.VideoGalleryClickListener, which this file already imports. If so, the cast adds nothing when the listener really is a handler, and throws a ClassCastException for any other implementer. The new content fragment implements VideoGalleryClickListener directly, so it would hit that cast.

I'll call onVideoGalleryDetailClick on the listener as declared and drop the VideoGalleryClickHandler import, so the binding no longer depends on the fragments package. The null check stays, so an item with no listener still ignores clicks. I still need to confirm that onVideoGalleryDetailClick is declared on the listener interface with this signature. I also need to check where VideoGalleryClickHandler is still referenced. A test should set a plain VideoGalleryClickListener on the item, click it, and check that it receives the position and the item. It should also check that a click with no listener set does nothing.